Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Nobody reading the code can tell which access mode is meant. We want every such call to state its intent, so the storage behaviour is explicit and consistent from file to file.

In this activity the per-plot quality-inspection records are read from a preferences file named after chuan_dkid. The back-fill path also appends the plot id to the list in "dikuaibuluidarr". Both calls pass the literal 0 as the mode. That equals private mode, but it looks like a magic number. The same pattern repeats in many other activities, for server URL, login and per-plot records. I'm replacing the literal with the named MODE_PRIVATE constant. Since the activity extends Activity, the inherited name resolves without qualification. Other files can use Context.MODE_PRIVATE where that reads better.

Behaviour should not change at all. The constant's value matches the literal, so the existing files, keys ("zjxx", "zjxx_biaozhi", "dikuaibuluid") and the ';'-joined formats stay readable as they are. No migration is needed. The main risk is missing a call site, so I'll search the whole project for getSharedPreferences calls that still pass 0. A test only needs to confirm that saved records still load after the edit.